The Attachment deserializer and its sibling deserializers refer to the JSON library through short, unclear type names, so it is hard to tell which interface they implement or what their parameters and thrown exception are. The wanted outcome is for each class to use the library's real, descriptive type names, with no change in how attachments are parsed.

Today AttachmentDeserializer implements j_2<Attachment>. Its deserialize override takes a k_2 element and an i_2 context and declares @Throws(o_2::class). The private getAttachmentContent helper takes an n_2 object and an i_2 context. Those names say nothing, yet they line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. I plan to import those Gson types directly and use them in the class header and in both signatures. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. The method bodies, including calls like jsonElement.C() and the zip and JSON content handling, stay as they are. I am only changing types and imports here, and I am not renaming call sites.

The same replacement has to happen in TokenDeserializer, AuraCustomDataDeserializer and ConversationDeserializer so the naming matches across all of them. Registration with the Gson builder should keep working because the interface is the same. I still need to check that each override signature matches the imported interface exactly. A test should parse a sample attachment of each content type, including zip, JSON and an input that fails the first check. It should confirm the results match what the parser gives now: for the failing input, an empty type, empty name and null content.